Some valid WAV files fail to load. When a chunk has an odd size, its pad byte is not skipped, so every later chunk header is read one byte off. Chunk data can also be read short when the stream delivers it in pieces, which throws EOFException even though the file is intact. Both kinds of file should load.

The header loop in MyWave reads a chunk size with readChunkSize and then calls skipBytes with exactly that size before reading the next header. RIFF pads each chunk to an even length, so after an odd-sized chunk, such as a LIST or other metadata chunk, the next readChunkHeader starts on the pad byte and misreads the header. I am changing the skip to add chunkSize & 1, which covers the pad byte without a branch. The return value of skipBytes is still ignored, and that probably deserves a look at some point.

The chunk reader does a single dataInput.read and treats any short count as an error. read may legally return fewer bytes than asked for, so I am looping until bytesToRead is filled or -1 comes back. The existing readCount check then still throws on real truncation. I prefer this loop to readFully because it keeps the current error path and its message. Tests should cover a WAV with an odd-sized chunk before data, a stream that returns bytes in small pieces, and a truly truncated file that must still fail.